The timezone sent in the common request parameters is wrong for zones with non-whole-hour offsets, such as India at GMT+5:30 or Nepal. The minutes are simply dropped. Whole-hour zones should keep the same "GMT+8" style as today, while fractional zones should report hours and minutes, so the server gets the device's real timezone.

Right now the timezone string is built by formatting "GMT%+d" with the raw offset divided by 3600000. A second argument, the offset in minutes modulo 60, is passed to String.format, but the format has no placeholder for it, so it is silently ignored. Integer division also truncates, so a +5:30 zone becomes "GMT+5". For negative fractional offsets such as -3:30, truncation toward zero gives "GMT-3", which is also wrong.

I want to compute the offset once in minutes. When it divides evenly by 60, I keep the current "GMT%+d" output so whole-hour zones don't change. Otherwise I write the sign from the total minutes and use absolute values for the hours and zero-padded minutes. Taking the sign separately matters because for -0:30 the hour part is 0, and "%+d" would print it as "+0". Tests should cover UTC ("GMT+0"), +8, +5:30, +5:45, -3:30, and a sub-hour negative offset.